The settings switch row binding, like the other data binding classes in this app, uses short, unexplained method names such as O, B, z, P, F, o and J, and calls view adapters through opaque helpers like L.e_2.f and L.a_2.a. Nobody reading it can tell which method sets the root tag, marks everything dirty, applies bindings or accepts a variable. We want these bindings to read with the standard data binding names and adapter calls, so they are easier to review and maintain. The row's behaviour must stay exactly the same.

Today the constructor tags its views and then calls O(root) and B(). B assigns 2L to mDirtyFlags and calls J. z reports pending work whenever mDirtyFlags is non-zero. P accepts only variable id 53. setItem stores the cell item in the handler field, ORs in 0x1, calls notifyPropertyChanged(53) and super.J(). F always returns false. o takes a snapshot of the flags, and when the snapshot shares a bit with 0x3 it pushes the text, the checked state and the listeners through L.e_2.f and L.a_2.a/b. From their roles these map onto setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. The adapter helpers probably correspond to TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked and setListeners. I still need to check that the argument order and the null third argument match those signatures.

I can't rename this class by itself. Its methods are overrides, so they have to match the base binding class. The same rename therefore has to go through every generated binding: the item info binding, the live status binding, the profile info binding and the rest. That includes the places that still call h(...) where notifyPropertyChanged is meant. Comments that name the old methods also need updating, such as the note in setItem that says o() reads the handler back. Otherwise they would point at methods that no longer exist. I'm keeping each body's logic untouched: the same dirty-flag values, the same 0x3 mask and the same variable id. That way the rename carries no change in behaviour.

A test should check four things. After construction, hasPendingBindings is true. setVariable(53, item) returns true. After executeBindings, the text view shows the item's label, the switch's checked state matches the setting, and the listener is attached. Finally, hasPendingBindings returns false once the bindings have run.